AtomInstDialog keeps several constructor arguments in fields that nothing reads: the already-instrumented flag, the atom command, the working directory, argv and envp. This dead state clutters the class and misleads readers about what the dialog uses. It should keep only what it actually needs, without changing how callers construct it.

The constructor copies every argument except modal into a field, but only m_frame, m_runDialog and m_program appear to be read. I'll confirm that with a search of the whole class, and of subclasses or same-package code that could reach these package-private fields, before dropping them. This is part of a broader cleanup of unused state in the GUI code.

I am keeping the constructor signature as it is, even though the same five parameters become unused. Changing it would force edits at every call site that builds the dialog, and the run dialog probably still passes these values. Trimming the parameters can be a separate step. Because behaviour does not change, there is nothing new to test. The check is that the code still compiles and the dialog still opens with the right frame, run dialog and program name.